The generated data-binding classes such as PaymentMethodsBinding3 override their base-class hooks under one-letter names (C, n, t, v, y, A). These do not match the standard ViewDataBinding API. The overrides therefore do not line up with the framework, and the classes are hard to read or maintain. The bindings should use the framework's real method names and signatures, so that rebinding, pending-binding checks and invalidation behave as the library expects.

Today PaymentMethodsBinding3 calls v() at the end of its constructor. v() sets mDirtyFlags to 0x1 under the lock and then calls A(). C accepts a variable and returns true, n clears the dirty flags, t reports whether any flag is set, and y returns false. These roles match ViewDataBinding's invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I am renaming each to its framework name rather than adding delegating wrappers. Wrappers would leave two names for every operation and keep @Override tied to hooks that do not exist on the real base class. onFieldChange in the framework takes (int, Object, int), so its parameters also have to be reordered to match. Otherwise @Override would fail. The method bodies stay as they are.

The same renaming has to go into every sibling binding in one pass: StatementHeadingBinding, SuccessfulTopUpWalletBinding, AmountRowBinding, RefundBinding, ProgressOverlayBinding and others. Setters there also need e(n) changed to notifyPropertyChanged(n). The ProgressOverlayBinding super call reorders its arguments to (bindingComponent, root, 0). Comments that still mention n() should probably be updated too. A test should build this binding and check that hasPendingBindings is true after construction and false after executeBindings.